When the program cannot use the configured server database, the user is left stuck. This happens with an invalid JDBC URL, a server where the program's statements cannot be prepared (for example an existing ET66SESSION table with a different layout), or a failed login. In each case the user should see the error and then be offered a way out: open the database settings ("Einstellungen anzeigen") or switch to the local database ("Auf lokale Datenbank umstellen"). A username entered without a password must also still be used. Otherwise MariaDB silently logs in as the operating-system user, both at startup and in the connection test.

Today ServerStore2's constructor reads the connection URL and credentials from the ET66 preferences (dbconnection, dbusername) and connects. I still need to check exactly what each failure path does. I suspect that an unsupported URL and a failure while preparing statements against an incompatible schema are not both routed to a dialog that lets the user recover. The connection test already reports "Access denied" for a wrong password. My guess is that the credentials are only passed when a password is present, so with an empty password the username is dropped and the MariaDB driver falls back to the system user. I need to confirm this in ServerStore2 and in ConnectionTest.test.

I want both cases handled the same way instead of adding a separate special case for each. Any connection or preparation failure shows the error with "OK". After that comes a choice between opening the settings, which should bring up a dialog titled "Einstellungen…", and switching to the local store after a "Verbindungsproblem" prompt. For credentials, the rule becomes: pass the username whenever it is non-empty, whatever the password is. ConnectionTest and the store must apply the same rule, or the test would succeed while startup fails.

The test drives all three scenarios through the Gui.answers queue and checks Gui.seen for the dialog titles. The first is a URL with an unsupported Oracle prefix. The second is the H2 test database with ET66SESSION recreated as a one-column table, so connecting works but preparing statements fails. The third is a MariaDB URL with user "niemand" and no password, which should now be rejected instead of slipping through as the system user. Answers must be queued in dialog order. The test has to remove dbusername afterwards, and I should check that later tests reset dbconnection and do not trip over the altered ET66SESSION table. The connection-test assertions get a matching case for an empty password that expects "Access denied".